The details header's more menu can show the wrong cover. Once a configuration without an image URL shows the combined grid, a later configuration with an image URL keeps the grid visible and the cover image hidden. Each configuration should always show the correct view.

Right now the binding code switches to the combined grid only when `configuration.imageUrl` is null and `replacementUrls` is non-empty. In that case it calls `setCombinedCover`, makes `gridView` visible and sets `image` to GONE. In every other case it leaves both visibilities alone, and the doc comment says so. The views are probably bound more than once with different configurations. If so, the state from an earlier grid configuration carries over, and a configuration that has a real image URL still shows the grid.

The fix is an else branch that hides `gridView` and shows `image`, so each bind sets both views explicitly. I will reword the comment to match. Edge cases: an image URL together with replacement URLs should show the image, and a null URL with no replacements should also show the image. A test should bind a grid configuration, then an image configuration, and check that the visibilities flip both ways.